The abstract base for scripted level actors is named SceneTarget, and its parent is LevelTarget. Neither name fits: these classes are actors placed on a walk level that run a script, not scene targets. Rename the pair throughout the codebase so the names say what the classes are, with no change in behaviour. Every subclass, including the patty-cake tracks, should follow.

SceneTarget is an abstract class in app.script that extends LevelTarget, which extends Target. Subclasses supply their script through createScript() and may opt out through checkEnabled(). The name suggests a destination inside a scene, yet nearly every subclass (GrandpaPattyCakeTrack, GrandmaPattyCakeTrack, YogaCountdown, ExitTarget, CatFightScript's cat behaviours) is an actor set at a node or x on a level that runs a script. I am renaming the class to LevelActorBase and its parent to LevelActor, keeping both constructors unchanged: the no-argument one and the one taking a float and a LevelInfo.LevelId.

This is a pure rename. Type aliases would leave the confusing names in place, so I am not using them. Every import and supertype has to change: the two inner classes in this file, the grandma, grandpa, cat and milking scenes, TargetAnimalScript, and probably other files I still need to check. The KDoc on LevelActor that mentions SceneTarget also needs updating. A full compile is the real check. Any existing scene tests should pass untouched, because the node IDs, directions and scripts do not change.